The chat tests never exercise the plus menu on the conversation list. Nothing checks that tapping it and picking the add-friend entry actually opens the add-friend screen. That entry point is easy to break without anyone noticing, so it needs test coverage.

ChatTest already has a test that seeds a message from a friend, opens the app as `me`, taps `tv_search`, and checks that `SearchConversationActivity` comes up and finds the chat by nickname. The conversation list also has a plus button, `ivAddMenu`, that shows a popup window. Its `tvAddFriend` entry should start `AddFriendActivity`, and that path is untested. Rather than write a separate test that sets up the same friend and conversation again, I'm extending this existing test, since it already starts on the right screen. I'm renaming it so the name says it covers both behaviours.

The popup is a PopupWindow, not part of the activity's view tree. So `app.find` probably can't reach it, and I'll fetch it through Robolectric's `getLatestPopupWindow` and click `tvAddFriend` directly. After that, `app.follow()` should produce an `AddFriendActivity`. Then `app.back()` has to bring us back to the conversation list so the search steps still run unchanged. This needs the `AddFriendActivity` import.